The first-run theme picker does not build. Its fragment and adapter import a data-binding helper from the wrong package. The quick-setting screen refers to a nested theme-info type on the fragment, and that type does not exist. The background task that marks the theme list as loaded cannot run, because its class still fails to compile for its other kinds. The picker should compile and show its themes, and the continue button should become usable once loading finishes.

Right now ThemeSelectFragment imports DataBindingUtil and MultiTaskRunnable from the unnamed package. In onCreateView-like setup it starts two background loads. One is a BackgroundLoadTask, and the other is new MultiTaskRunnable(0, this, getContext()), whose kind 0 calls markLoaded. The continue button does nothing until that flag is set. MultiTaskRunnable's run() still has compile problems in its other branches, the webkit and ad ones, so depending on it either breaks the build or throws. The simplest fix is to do what kind 0 does directly: submit a lambda that calls markLoaded(this) to BackgroundExecutor. I'll leave a comment saying why, so it can go back once MultiTaskRunnable compiles whole. I'll also switch to androidx.databinding.DataBindingUtil, both here and in the adapter and PrimeGuideActivity.

QuickSettingActivity uses ThemeSelectFragment.ThemeInfo, and getThemeSelected returns it, but the type is missing. I'll add it as a static final nested class holding themePkg, title, iconId (a drawable name, as a String) and wallpaperId, all immutable. In the adapter, LinearLayoutManager needs the fragment's context, and getChildAdapterPosition has to be called on the parent rather than statically. getThemeSelected still returns null when selected is at or past the end of the list, so callers that apply the wallpaper need to handle that, and that probably needs a look. A test should check that the loaded flag gets set after the background run, and that the continue button only acts after it is set.